The receipts test for failed requests mixes two concerns, a failed receipt list and a failed email export, so a failure does not show which behaviour broke. It should check only the failed list: the loading popup closes, a failure toast appears, and the list is requested again.

Right now aFailedListOrExportClosesTheLoadingPopupAndSaysSo logs in, opens receipts and goes offline, then checks the list failure on tab(1): the popup is no longer showing and the latest toast is "请求失败". After that it resets ShadowToast and goes on to the export flow. It clicks tv_actionbar_left, types an address into et_emailitempop_email, taps tv_emailitempop_complete, waits for the same toast and asserts the email popup stays open. That second half tests another feature in the same method, so the name has to say "ListOrExport" and stays vague about which part broke.

I'll cut the test down to the list path and rename it aFailedListSaysSoClosesTheLoadingPopupAndIsAskedForAgain. The name should say what the steps before the final assertions probably already do, which is to ask for the list again after it fails. The list assertions stay as they are. The export failure probably deserves its own test. I should check whether one already exists before dropping this coverage.